When a camera's cached hardware or cloud AI event list lacks one analytic filter, event filtering stops early and rejects the event. The event is not checked against the remaining filters. Unsupported filters should only be disabled, and the rest still evaluated, so valid events are not hidden.

In the loop over filters in EventItem, there is a cache check. If analytic_filter_items is present, the camera has a cached "hardware_events" entry in CCUserDefaults, and that list does not contain the filter's analytic filterString, the code disables the filter in place and then returns false. The cloud AI branch does the same using the camera's cached cloud event list. That early return means one unsupported analytic rejects the whole event, even when a later enabled filter would match it. The comment inside the key loop already says the remaining filters are still checked after a break. So the intent is clearly to keep evaluating.

I'll replace both early returns with continue. The filter still gets setEnabled(false), and the loop moves on to the next filter. I keep the in-place disabling rather than just skipping the filter, because other code probably relies on the flag. I'll also reword the comment to say the cache check disables filters instead of returning false. A test should use a camera whose cached list lacks one analytic and has another that the event matches. The event should be accepted and the missing filter should end up disabled, for both the hardware and cloud paths.